In the scheduled-service screen, the loops that preselect the vehicle nickname, engine and person-title spinners each store the current row's text in a variable named `j`. Next to the loop index `i`, that reads like a second counter and makes the code harder to follow. Each variable should get a name that says what the row holds, with no change in behaviour.

Three loops in SchedServ work the same way. Each walks spinner rows from index 0 up to getCount() and casts each item to a String. It compares that string with the text of a matching EditText (etSchedSrvVehName, etVehProfEngineInput, etSchedSrvPersonTitle) and calls setSelection(i) on a match. The loops keep going after a match, so the last matching row wins, as the existing comment says for the nickname case. The string is named `j`, and sitting next to `i` it looks like a nested index instead of the row's text. That is the only problem here.

I'm renaming the three locals to nickName, engine and title, one per spinner. I'll leave the loop structure, the cast and the comparison alone. I'm not adding a break, because that would change which row gets selected when several match, and this is only a readability fix. Pulling the three loops into a shared helper would also work, but that is a larger refactor than the naming problem needs. Each variable is local to its own loop, so no other code needs to change. A test, if one is written, should confirm the same row is still preselected, including the last-match behaviour when rows repeat.